In identity verification, after the first picture step (front with name and number), the flow always goes to the back-of-certificate step, whatever certificate type was chosen. Only an ID card has a back side. For other types such as a passport, users should skip straight to the hold-the-certificate step. That way they are not asked for a picture that makes no sense.

Today, once the first step's upload succeeds and the activity is not finishing, UploadPicturesActivity calls showStep(STEP_SECOND) with no conditions. The activity already knows certificateType from RealNameAuthenticationActivity's selection. Type 0 is the ID card, which is the only type with a back. So the fix belongs at that branch: pick STEP_SECOND for type 0 and STEP_THIRD otherwise. I also update the class comment so it says the back step is only for an ID card. Hiding the second fragment's views or auto-skipping inside KycSecondStepFragment would be clumsier, since the step choice already lives here.

The comment I'm adding says that when the back step is skipped, the third step uploads as step 2. I still need to check that KycThirdStepFragment and the server numbering agree with that, and that "back" navigation from the third step doesn't land on the second. A test should cover both paths. With an ID card, the flow should reach KycSecondStepFragment and then the third step. With a non-zero type, it should go straight from the first step to KycThirdStepFragment.